In the channel number screen, the empty JLabel fillers that pad the current-channel row, the new-channel row and the OK/Cancel row are held in local variables named `temp` and `temp1`. Those names say nothing about what the labels are for. A reader of the layout code has to work out from context that they are only spacers. The names should say that, with the screen's appearance and behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the UI screens.

In the screen-building code, `temp` is an empty JLabel with a preferred size of 1×10, added to currentChannelNumberPanel. The same variable is reassigned later to a new empty label of 10×10 that sits between m_okBtn and m_cancelBtn in okCancelPanel. `temp1` is a 45×10 empty label in newChannelNumberPanel. All three exist only to push components apart. The name "temp" hints at something short-lived or throwaway rather than layout padding. That makes the panel code harder to follow than it needs to be.

I'm renaming `temp` to `space` and `temp1` to `space1`. The sizes, the order of the add calls and the panels they go into stay the same. Because `temp` is reused for the OK/Cancel gap, that reassignment becomes `space` as well. I could replace these labels with Box struts or layout gaps, which would arguably be cleaner. But that changes the component tree and possibly the rendered spacing, and the goal here is a pure naming cleanup like the sibling screens are getting. I also need to make sure no other declaration in that method is already named `space` or `space1`, so the rename doesn't collide. Since this is a rename of locals only, there is no behaviour to test beyond compiling. A quick visual check that the three rows keep their spacing is enough.